The KPI screen tests take everything from one KPI-specific test helper. That includes generic work: signing in, polling until a condition holds, waiting for a text or a notice dialog, and finding a list row. Tests for other HR features cannot use these waits without depending on KPI code. Nothing also guarantees that a background request a test starts is finished or discarded before the next test runs, so one test can leak into another. The generic harness should be shared across feature tests, with the KPI helper keeping only KPI data lookups. Each test should end cleanly.

Today every KPI activity test imports from `testsupport.KpiSession`. `signIn`, `waitUntil`, `waitForText`, `waitForNotice`, `rowOf` and `findText` are all generic UI and session plumbing. `appraisal` and `item` are different: they read the fake backend's KPI records, such as an appraisal's `selfStatus`, `points` or `rating`, or one item's points. These are two separate concerns in one class. I want to split them so that the waiting and sign-in helpers live in a general `testsupport.Session`. `KpiSession` should keep only the KPI data accessors, which is why the `appraisal` and `item` imports stay where they are.

While moving the helpers, I am also shortening their names. `waitUntil` becomes `await`, `waitForText` becomes `awaitText`, and `waitForNotice` becomes `notice`. `notice` still returns the dialog view, so callers keep chaining `findViewById(R.id.btn_pos)` or `btn_neg` and `performClick()`. `rowOf` and `findText` keep their names and only change class. The behaviour of each helper should carry over unchanged. These tests rely on polling semantics, for example `await(report::exists)` while the leader view downloads the work-report attachment, or `await(() -> findText(decor, "86") == null)` after a batch submit. A rename must not turn a poll into a single check.

The second concern is isolation between tests. Every test here fires asynchronous requests at the fake backend: list loads, saves, the apply, the attachment download. An assertion can pass before all of that activity settles, and a late response could then land in the next test's state, since `@Before` signs in again. I plan to attach a JUnit rule, `Session.drain()`, as a public final `TestRule` field annotated `@Rule` in each test class. A rule fits better than an `@After` method copied into every class. The cleanup logic stays in one place, it wraps the test whether the test passes or fails, and any new test class gets it with two lines. What exactly the drain does, whether it waits for outstanding requests or cancels them, still needs to be settled in `Session` itself. It probably should fail loudly rather than hang if something never completes.

Edge cases need some thought. Some tests finish immediately after a click whose effect is synchronous, such as `batchSubmitNeedsASelection` checking a toast, or the zero-score confirm answered with `btn_neg`. These may leave a list load in flight, and that is exactly what the rule should absorb. `HRKPIActivityTest.aReviewGroupOpensItsPeriodList` reads the started activity without awaiting, which is fine as long as the click path is synchronous. I am not changing that.

The change is mechanical across the test classes: `HRKPIActivityTest`, `HRKPISubActivityTest`, `HRKPIIndexDetailActivityTest`, `KPIPerformScoreDetailActivityTest`, and probably any others that use the old helpers. Each needs its static imports switched, `KpiSession.signIn` replaced with `Session.signIn`, and the `Rule` and `TestRule` imports added. Classes that no longer touch `KpiSession` at all should drop that import. Once nothing calls the generic methods on `KpiSession`, they should be deleted there so the two classes don't drift apart.

For verification, the existing assertions are the contract. Status fields become `DONE`, the result code is `RESULT_OK`, the WPS market intent carries its URI, and the started activity has its class name. All of these must still hold after the move. Beyond that, a test that ends while a request is still pending should leave the next test clean, which the rule is meant to guarantee.